Calling readCurrentValues with swit=true starts a real-time sync that never returns, and nothing can stop it. Sending swit=false should turn the sync off so the blocked swit=true call returns. Without that, the sync runs until the process exits.

Today the test for readCurrentValues runs the swit=true call on a daemon thread because that call never returns. The comment says the test JVM ends it. The test waits for one publication, checks that the pushed KPI carries value "12.5", and checks that a KPI not pushed to the park stays out of the message. It never checks whether the loop can be stopped, so the missing stop path goes untested. The controller, and probably the service behind it, needs to set a flag on swit=false that the running loop checks. The swit=true request should then return instead of looping forever.

I am keeping the existing swit=true/swit=false parameter rather than adding a separate stop endpoint. The test, after its current assertions, should send swit=false, expect 200, and join the thread for up to 15 seconds. It should then assert that the thread is no longer alive. The comments should say that the call ends once swit=false turns the sync off.